In a right-to-left layout, dragging the right menu open past the halfway point and letting go without a fling does not snap it open. The release logic only ever considers the left menu, so the right menu ends up wrongly placed. The right menu should open once it is dragged at least halfway and close otherwise. Separately, a sidebar layout created in code, with no XML attributes, should open its left menu to exactly the menu width. Both behaviours need tests.

In the right-to-left delegate, `snapToNearest` reads only the content view's right edge. It either starts a left partial open, when `partialOpenEnabled` is set and `canDragTo` allows it, or compares that edge against the measured width minus half of `menuWidth` to open the left menu. Its own comment says it has no right-menu snap branch. A right menu dragged partway, which leaves the content's left edge above 0, therefore falls into left-menu logic. The fix in that delegate checks for a positive left edge first and compares it with the midpoint of `rightOpenPosition` and `rightClosedPosition`. At or past the midpoint it opens the right menu; otherwise it closes.

The test needs to reproduce a real drag rather than set positions directly. I launch `MainActivity` under the "ar" qualifier, give it a right menu view and enable the right menu. I press down at x 5 and move in steps of 10 up to `menuWidth`, which is well past half. Then I call `layoutDelegate.snapToNearest()` with no fling and let the animation frames run. The test should confirm that `getMenuStatus()` is `MENU_STATE_RIGHT_FULL` and that the content's left edge equals `menuWidth`. Exactly at the midpoint the comparison is inclusive, so that case opens too.

For the layout built in code, the `mount` helper always passes its attributes to the two-argument constructor. Passing null there would not exercise the one-argument constructor that code callers use. I make `mount(null)` pick the one-argument constructor instead. At the top of `closePolicyRules` I build such a layout, call `setMenuOpened(Gravity.LEFT)`, and check that the content's left edge is exactly `menuWidth`. The defaults that constructor sets up probably still need a look if this check fails.